The pinch recognizer no longer lines up with the reworked gesture thresholds. The rotate and tilt lock thresholds are probably now single-precision values, while the pinch span math works in doubles. The pinch recognizer should compile and keep its current lock behaviour unchanged.

The pinch recognizer decides whether to rotate or fling, and whether to tilt, through two lazy checks. Each check calls compareToThreshold with a value from thresholdsAndTimeouts, using currentSpan from the previous move rather than newSpan. The laziness means a threshold is only checked while its lock has not yet been applied. The pan-and-tilt recognizer now converts tiltRegionThreshold and tiltScaleFactor with toDouble(). That suggests the threshold fields are probably Float now, while compareToThreshold still expects a Double. Passing pinchRotateLockThreshold and pinchTiltLockThreshold straight through would then fail to type-check.

I'll convert at the call site with toDouble(). I won't change compareToThreshold's signature, because its span arithmetic is probably in Double. I keep the lazy wrappers and the hasDisabledRotatationAndFling guard as they are, so evaluation order does not change. Widening Float to Double is exact, but a literal like 0.1f widens to a slightly different double than 0.1. A test should pin down that spans just below and just above each lock threshold trigger exactly as before. I still need to check for other callers of these thresholds.